When the user starts the movie session from the movie info screen, the navigator has no screen for index 3, so the session never opens. The movie session needs to be reachable so the training flow can move from tests and bars to the movie and then to results.

The navigator maps session indices to fragments in a switch. It returns TrainingSessionFragment for case 2's neighbour, BarsSessionFragment for case 2, and OnlineVideoFragment for case 5, but it has nothing for case 3. The movie info screen's start button asks for that index, so the request falls through and the movie session fragment is never built. The fix is one new case that returns a new MovieSessionFragment, plus its import. This fits the existing one-case-per-index pattern, which is better than routing through some special path. The fragment itself also needs work. It should call the right device and host methods, count rests only over the cycles still to play, and set the media-ready state, and I am fixing those alongside. Creating a fresh instance each time matches the other cases.

A Robolectric test should start from a series whose test and bars were already done. It clicks start, lands on MovieInfoFragment, presses startSessionButton, and asserts that MovieSessionFragment is showing with a GraphView in graphContainer. It should then drive samples above the threshold and check that the media alpha shows it, and finish on the results. The sessions restyle toasts, so the test needs a toast shadow that supplies a view.